Composable lambdas such as TenantScreen receive their composer as an opaque `L.n_2` type, which makes the code hard to read and inconsistent with the Compose API. The composer parameter should be typed as the standard Compose `Composer` everywhere, with unchanged runtime behaviour.

TenantScreen.invoke casts its first argument to `L.n_2` and passes it on. It then re-runs the composable with `L.t_2.o(this.changed | 1)`. The name `n_2` tells a reader nothing, and the same opaque type appears across many composable lambdas and helpers. In ColorAnimations.animateColor it even sits in a public signature. I want all of these to name `androidx.compose.runtime.Composer`, which is what the argument represents.

I am doing this as one sweep rather than adding a local alias or wrapper per file. A mixed state would leave some callers passing `Composer` into parameters still typed `L.n_2`, and that probably would not compile. So every site that declares or casts to `L.n_2` changes together. Casts onward to `L.r_2`, such as the `(L.r_2) composer` in animateColor, stay as they are; they still need to compile against the new type. A build plus the existing UI tests should confirm that recomposition, skipping and the changed-flag handling behave as before.